MissionCompleteResponse can't be fully unparceled today. It writes itself to a Parcel and has a Parcel-reading constructor, but passing it through an Intent or Bundle fails when Android tries to restore it. The class needs to round-trip through Parcels correctly.

MissionCompleteResponse extends Response and implements something mission-complete related. It already has a constructor that reads description and award from a Parcel, so the write side probably exists in the class or its parent. What it lacks is the static CREATOR field. Android's Parcel machinery looks that field up reflectively when it reads a Parcelable back out of a Bundle, and without it unmarshalling fails at runtime. I'll add a public static final Parcelable.Creator<MissionCompleteResponse> whose createFromParcel delegates to the existing Parcel constructor and whose newArray returns a correctly typed array. That means importing android.os.Parcelable.

A Creator inherited from Response would not help, because it would build the base type and not this subclass. I still need to check that the constructor reads fields in the same order the write method writes them, including whatever the parent writes first. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and confirm that description and award survive.